Three faults show up when reading messages. After scrolling far down a long message and moving to the next, shorter one, that message opens part-way down instead of at its top, and scrolling up can also run past the top margin. A single character wider than the message bubble is not given a line of its own, so the layout height comes out wrong. And deleting a message opened from the sent list can remove an inbox message instead of that sent one. Each should behave as a reader expects.

In TextBuffer, setText swaps in the new text and builds an image for it, but it never resets scrollOffset. Whatever offset the previous message reached is carried into the next one. For a shorter text that is still scrollable, the view starts somewhere in the middle or past its end. Scrolling up is also off: it subtracts only when scrollOffset >= amount, so it can land between 0 and 4, above the top position of 4. I will reset scrollOffset to 4 in setText and change the up-scroll check to scrollOffset - amount >= 4, so the top is the same place on both paths.

To test this in InboxIT I will make the second text long, with 80 lines, and send a first text half as long first. Both stay scrollable. I press DOWN many times on the long one and then LEFT to move to the shorter one. The test asserts that isScrollable is still true and that scrollOffset is back at 4. The earlier up/down assertions must still hold with the longer text.

The wide-character case lives in the bubble's line layout, which I still need to look at. Probably the word breaking never places a character that is wider than the width on its own line. The test sets "ab" on bubbleBody with a width of 1 and expects getTotalHeight to equal twice getLineStep. The sent-message delete is also handled elsewhere and needs a look: probably it removes by index from the inbox and does not check which list the message came from. The test deletes through the sent message's menu. It asserts that the view returns to secondLevel, the sent list is empty, and the inbox still holds 3 messages.